The batch image read/write use case has fallen out of step with the classes it depends on. Shared pieces such as the utilities, the content manager, the capture initializer and the picture item's crop-point type now expose their members differently, so this class has to be brought back in line with them. The crop points kept for a page should always be a complete rectangle and quadrilateral, or nothing at all, and never a pair with one side missing. Save, finalize, submit and PDF behaviour, including callbacks arriving through the handler, must stay exactly as it is now.

The use case reaches its collaborators through Kotlin property syntax. It posts every listener callback through `utils.handler`, reads `batchImagesContentManager.imageList` and `batchImagesContentManager.pdfResponse`, and calls `ImageCaptureInitializer.getImageCaptureFileManager()` as a static method. Property syntax like this works when the other side is a Java getter or a Kotlin property. The surrounding classes are being reshaped, though. The utilities and the content manager now seem to offer plain functions (`getHandler()`, `getImageList()`, `getPdfResponse()`). The initializer looks to have become a Kotlin object that exposes `imageCaptureFileManager` as a property. Once those land, the current accesses probably no longer resolve and this file stops compiling.

The fix is to match each call site to the new form. I could instead add property wrappers back onto the utilities and the content manager so this file stays untouched. That would make those classes offer two spellings of the same thing, and the other callers, such as the preview controller's delayed scroll, are already moving to `utils.getHandler()`. So I'd rather follow the new API here too.

The crop points need a real type change. The picture item now declares `cropPoints` as `Pair<Rect, QuadrilateralF>?`. `saveImageCropPoints` still accepts `Pair<Rect?, QuadrilateralF?>?` and assigns it straight to `item?.cropPoints`, so that assignment won't type-check any more. I'll narrow the parameter to match. That also makes a pair holding a null rectangle or a null quadrilateral impossible, which is the state I want ruled out. Whoever calls `saveImageCropPoints` then has to hand over complete pairs or null. I still need to look at each caller and check whether one builds a pair from nullable values. A caller like that has to decide up front whether to pass null for the whole pair. A possibly-null half must not reach the item.

Everything else has to stay as it is. Success and failure of bitmap saves still post `onSaveBitmapDone` / `onSaveBitmapFail` only when `resultKey` is non-null. Finalizing still filters on `finalizedImageKey == null`, so items already done are skipped on a repeat run. `onFinalImageReady` is still posted once after the loop, whatever each item produced. `createPdfFileAsync` still submits, builds the PDF, then posts `onFileSubmitted`. Submit failures still go to `onFileSubmitFail`. `saveImageCropPoints` still does nothing when `findItemByKey` returns null. The public `imageList`, `pdfResponse` and `imageCaptureFileManager` properties on this class keep their names and types, so callers of the use case don't change.

Other places need attention as well. The preview controller now refers to `imagePreviewListener` as a property and passes `coreViewMvcFactory` to its base class. It also treats `createThumbnail` as returning a non-null bitmap. The thumbnail-saving signature on this use case should be checked to confirm it still accepts that. Any other code that reads `cropPoints` off a picture item may be carrying null checks on the halves that are now dead and could be simplified. That is worth a pass, but I won't change it here.

Tests should pin down the behaviour that has to survive. A save that succeeds with a key produces `onSaveBitmapDone` through the handler. A failing one produces `onSaveBitmapFail` carrying the exception. Finalizing touches only items without `finalizedImageKey` and fires `onFinalImageReady` exactly once. Saving crop points for an unknown key leaves the content manager untouched. Saving for a known key stores the exact pair, or clears it when null is passed. `imageList` and `pdfResponse` should reflect what the content manager returns.